On the terminal screen, a tab's shell session does not properly notify the screen while it is visible. Its output does not redraw the terminal view, Paste does not put the clipboard text into the shell, and a shell that has exited is not marked on its tab. These session events should reach the visible terminal screen so it behaves like a working terminal.

Today renderTerminalScreen builds an inputClient and wires effects around it: one applies keepScreenOn, and another cleans up on dispose. Nothing registers that client to receive session events such as new text, title changes, paste and bell while the screen is shown. So output probably does not invalidate the TerminalView, onPasteTextFromClipboard does nothing useful, and the exit state never gets to the tab. I want a DisposableEffect keyed on inputClient that attaches the client when the screen appears and detaches it on dispose. That puts the registration on the same lifecycle as the other effects. I build it with SpeechLambda(term, 6, inputClient) and cast its result to DisposableEffectResult. What that helper does inside is unclear from its name, so I need to check it before relying on it.

The test should open the Terminal tab through the real navigation. It should check that shell output invalidates the view, that the keyboard key still types nothing, and that clipboard text pasted through the session runs in the shell. After EXIT, the tab should show the exited marker. A shared waitFor helper replaces the test's private polling loop.